The decoration-guide list has tests for opening a guide and reading its comments, but nothing checks the star on each row. A logged-in user who taps the star on a guide should see the "收藏成功" toast. The row should then show as collected, and its collect count should go up by one. Without a test, a regression in this path could ship unnoticed, for example the row not updating or the count going stale. I want a test that pins down what a user sees after starring the first guide in the list.

The existing tests in ZhuangXiuZhiNanActivityTest start ZhuangXiuZhiNanActivity with a "TITLE" extra. They wait through PartD until the RecyclerView has its rows, then check the intent that a row click starts. The collect action lives on the row's shoucang_iv view. It is probably wired up in the zhuangxiuzhinan Adapter, which posts the request and then updates its ListBean. None of that is covered yet. I will add a test to this class and not a separate adapter unit test, so the click goes through the real activity, network fake and toast path.

The test calls PartD.login() first, since collecting probably needs a session. It opens the list and waits for the two rows with PartD.count. One catch is that in Robolectric a RecyclerView that was never measured may not have bound any view holders. findViewHolderForAdapterPosition(0) could then come back null. So I measure the list at an exact width of 1080 and an AT_MOST height of 1920, and lay it out before I look up the first holder. Then I click the star on the first holder. The response comes back asynchronously, so I wait with PartD.until until ShadowToast's latest text equals "收藏成功" rather than checking right away.

Checking only the toast would not be enough. What I want to pin down is that the row's data changes. I read getData().get(0) from the Adapter and assert that getIs_collect() is "1" and getCollect_num() is 4. The value 4 assumes the fake data gives this row 3 collects to start with, and that still needs checking against whatever fixture PartD serves. I need imports for View, Adapter, ListBean and ShadowToast. Nothing else in the project changes.